The code compares values for equality through a scattered set of small helper classes: `Checks`, `Equality`, `Support` and `CommonUtils`, each with its own `areEqual`, plus `Checks.compare`. These are redundant with Kotlin's runtime intrinsics, which are already on the classpath. Equality and comparison should use one standard helper everywhere, so behaviour is uniform and the duplicate helpers can eventually go.

In this file, `ServiceFactory` parses tab-split lines. It uses `Checks.areEqual` to tell "B" rows, which go to primary, from "A" rows, which go to secondary. It uses the same helper to read the enabled column as "1" or "0", and anything else breaks out to `invalid`. Other classes do the same thing through `Equality`, `Support` or `CommonUtils`, or through `Checks.compare` for ints. I'm routing every call to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare` and adding the import to each file. The standard null-safe equals fits better than picking one local helper to keep, because Kotlin code on the classpath already uses it.

The main risk is semantic drift. I still need to check that each old helper was a plain null-safe `equals` and that `compare` returns the sign that `SlotTableKt`'s binary search expects. A test should check that `ServiceFactory` still sorts "B" and "A" rows and rejects enabled values other than "1" or "0". It should also check the map-entry contains and remove cases in `MapCollectionView` with equal and unequal values, including null. Once nothing references the old helpers, they can probably be removed.